The deep-clean screens and their adapters are full of redundant casts on view lookups, such as `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. There is also arithmetic noise like multiplying by `1f` or `1.0f` for no reason. This clutter hides what the binding code does and trips lint warnings. I'd like these spots tidied so the code reads plainly, with no change to what any row or percentage displays.

In this activity, the two `bind` methods fetch views from the holder and cast each one explicitly. The time-type header fetches `tv_time_type`, `tv_timetype_size` and `iv_gou`. The file row fetches `tv_filename`, `tv_fileLength`, `iv_img` and `iv_gou`. Those casts only add noise if `getView` infers its return type from the assignment target. I need to confirm that `BaseViewHolder.getView` really is declared generic, because otherwise dropping the cast will not compile. The same pattern repeats in the neighbouring deep-clean, soft-speed and WeChat-clean screens, so I'll tidy them together.

I only remove casts where the result is assigned to a typed local or field, because there the target type drives inference. When the lookup is chained directly, as in `((ImageView) holder.getView(R.id.app_icon)).setImageDrawable(...)`, the cast has to stay. Without it, inference has no target and probably falls back to the bound type, which lacks `setImageDrawable`. The stray `* 1f` and `* 1.0f` factors in the percentage math multiply by one, so removing them leaves the float results unchanged. The earlier `* 1f` that forces float division in `appList.size() * 1f / installedCount` must stay, because without it the division becomes integer division. A generic lookup also turns a wrong layout id into a `ClassCastException` at the assignment, the same as the explicit cast would.

Nothing should change in behaviour. The size text still comes from `file.length()`, and the selected icon still follows `isSelect()`. The best check is a clean build with the redundant-cast lint gone. I'd also add a quick test that binds one header row and one file row and asserts the text and selection image are unchanged.